The market-overview ("grail") info box and its related state are named inconsistently. In StockScreen and KlineCanvas the concept appears as "gral" in some places (inGralPopup, isShowGral, currentGralItem, selectGral), as "grail" in others (hasGrailInfo, grailItems, Globals.keyGrail), and the midlet's box field is misspelled gralInofBox. This makes the code hard to search and easy to get wrong, because a reader cannot tell whether "gral" and "grail" mean the same thing. Every use should be spelled "grail" consistently, with "info" spelled correctly. The behaviour of the screens must stay exactly as it is.

StockScreen keeps a popup-menu flag called inGralPopup. It reads HexinMidlet's isShowGral, currentGralItem and gralInofBox, and it calls selectGral. The press handler also uses HexinMidlet.hasGrailInfo and Globals.keyGrail, so one feature carries two spellings, sometimes in adjacent branches of a single if-else chain. The "Inof" in the box field is a plain typo. Nothing is broken at runtime. The cost falls on maintenance: searching for "grail" misses half the code paths, and a newcomer could reasonably think the popup flag and the info box belong to two different features.

I'm standardising on "grail". It already matches the data (grailItems), the key constant (keyGrail) and the availability flag (hasGrailInfo). The box becomes grailInfoBox. I considered renaming the other way, to "gral", but that would touch more stable names and keep an abbreviation that means nothing. I'm also keeping this pass a pure rename. I won't merge the landmine and grail handling or restructure the pointer handlers, even though they are repetitive, because I want this to carry no behavioural risk.

The renames run across several files. inGrailPopup is inherited: KlineCanvas assigns it in its menu-selection code, so it is probably declared in a superclass such as PageCanvas, and it has to be renamed at the declaration. isShowGrail, currentGrailItem and grailInfoBox live on HexinMidlet and must be renamed there. selectGrail is defined in KlineCanvas, along with its doc comment, and StockScreen calls it from the arrow-hit branches of the press handler. KlineCanvas's showMessage and handleBackKey also read and clear these fields. Any other screen that touches them still needs a look, and a full-project search for "Gral" and "Inof" afterwards should come back empty.

In StockScreen the touched sites are: pointerDragged, the press handler, the release handler, the paint path that draws the box when either flag is set, the menu-item dispatch, soft-key labelling (where inGrailPopup selects "取消" over "返回"), and the case that toggles the popup. Each of these is a mechanical substitution. The conditions and their order stay as they are: for example, the item index still stops at 1 and at HexinMidlet.itemCount, and downX is still set to -1000 after the close hit. In the press handler, grailInfoBox.onPress is still called a second time after the arrow checks. That looks odd, but keeping it is deliberate here, because changing it would be a behaviour change.

Edge cases are limited to compilation and reflection-free access. A stale reference anywhere fails the build rather than misbehaving, which suits a rename. The one real risk is a string-based lookup or a persisted key that uses the old names. I don't expect one, but the search should confirm it. Protected or package-level access should be unchanged, since I'm only renaming.

For testing, the build succeeding is the main check. After that, a quick behaviour pass should cover: opening the grail box via the title-bar hit area, stepping prev/next through the items at both ends, closing it with back, confirming that drags inside the box reach the box, and toggling the popup menu so its soft-key label switches between cancel and back. The landmine box shares the same field, so it should also still show, page and close correctly.